The zip-reading code and the single-file routine create objects that are never used. Each non-directory entry gets an InputStreamReader that nothing reads, and SingleFileEncryption builds a FileEntity with its path set that goes nowhere. This clutters the code and triggers unused-variable warnings. Behaviour should stay exactly the same.

In FileStreamHandler, the loop over zip entries wraps zipInputStream in a new InputStreamReader for every non-directory entry. The entry content is then handed directly to FileHandle.FileEncryt along with gKey, so the reader is never read and never closed. I must not close it either, because closing a wrapper would close the shared zip stream and end the iteration. The cleanest fix is to delete the local and its java.io.InputStreamReader import. The same applies in FileHandle.SingleFileEncryption, where a FileEntity is created and given sourcePath but then dropped, so I will delete both statements.

I still need to check whether FileEntity is imported or used anywhere else in FileHandle. If nothing else uses it, its import should go too. Other files that change alongside this probably need the same check. Since nothing functional changes, a test should confirm that reading a zip of numbered .svg entries still produces SvgFile objects whose order comes from each entry name with ".svg" stripped, and that directory entries are still skipped.